In the photo-publishing activities, a `Bitmap` field or local variable is named `map`. The name reads like a `Map` collection and confuses anyone reading the photo-loading code. It should carry a name that says it holds a bitmap, and it should be named the same way wherever this pattern appears, with no change in behavior.

Here, `getPhotos()` walks `filesList`, decodes each file through `PhotoUtil.getBitmapFromFile` at screen width and height into the field `map`, and adds any non-null result to `bitMaps`. The logic is fine. The name is the issue, because `map` suggests a key-value collection. I'm renaming it to `bitmap`, which says what it holds and doesn't clash with `bitMaps`.

This is a pure rename, so the null reset, the null check and the add stay exactly as they are. I'm leaving the odd `filesList.size() > 0 && filesList != null` ordering alone, because touching it would go beyond a rename. The same `map` pattern exists in `PublishNewsActivity` and in the download callback of `SocialDetailActivity`, so I'll rename those too for consistency. The field is private, but I should still check this class for any other references to it. No new test is needed; the photo list should fill exactly as before.